The user service interface is inconsistent about nullability, and callers suffer for it. Some parameters are non-null `String` or `Int` while others are nullable, so call sites with optional values are full of `!!` or dummy defaults. Return types mix `NewBaseModel<T>`, `NewBaseModel<T?>`, `NewBaseModel<T>?` and nullable list elements, so every caller unwraps differently. The user-update call also accepts only string values. I want one uniform convention for every endpoint, matching the other API interfaces, so that a missing optional argument is simply left out of the request.

Today the interface has drifted endpoint by endpoint. `getUserInteresting`, `reportUser`, `followList`, `updatePassword` and `bindMobile` take non-null `String`/`Int`. Their neighbours `follow`, `userHomePage` and `updateChatUser` already take `String?`. The response side is worse. Some methods return `Response<NewBaseModel<Any?>?>`, some return `Response<NewBaseModel<EditHeadBean>?>`, some `NewBaseModel<FirstRecharge?>`, and `getVoiceTableList` returns `List<VoiceLabelBean?>?`. The same kind of data is typed differently depending on who wrote the method. Callers end up with a different mix of `?.`, `!!` and `filterNotNull` for each call.

My convention is this. Every `@Query` and `@Field` parameter becomes nullable, `Int?` included. Every result becomes `Response<NewBaseModel<T>>` with a non-null `T` and non-null list elements. On the parameter side this costs nothing: Retrofit leaves a null query or field out of the request, and the neighbouring base API already documents that for form fields. A caller holding a nullable id can pass it straight through. Callers with non-null values keep compiling. On the response side, absence is already expressed by `body()` being nullable and, probably, by the data field inside `NewBaseModel`. Wrapping it again adds nothing. I still need to check how `NewBaseModel` declares its data field, so I know whether callers still get a nullable `data`.

`userUpdate` needs slightly more. It currently takes `MutableMap<String, String?>`, which forces callers to stringify numbers. I'm widening it to a read-only `Map<String, Any?>` and marking the value type with `@JvmSuppressWildcards`. Without that annotation Kotlin emits a wildcard for the value type. Retrofit's per-value string conversion then wouldn't see a plain `Object`. The `?` on the value type is a concern. Retrofit rejects a `@FieldMap` containing a null value rather than skipping it. So the call sites that build this map need a look to confirm they drop null entries before calling.

There are edge cases. Gson does not respect Kotlin nullability. Declaring `List<VoiceLabelBean>` or `List<String>` does not stop a JSON null from landing in the list, so the old `VoiceLabelBean?` element type was at least honest. The doc comments on `getVoiceTableList`, `getVoiceQuestList`, `userFiles`/`getMyInfo` and `getSimpleUserInfo` describe the old nullability, including the claim that `getSimpleUserInfo`'s `user_id` is always sent. Those comments need revisiting so they don't contradict the new signatures. `userVisit` and `addPhoto` still declare the outer `Response` itself as nullable. I'm leaving that alone here, but their callers need a check against the rest of the convention.

Other code has to follow. Any caller that names the old return types explicitly, for example a variable typed `Response<NewBaseModel<Any?>?>` or a repository that forwards the type, will stop compiling. Callers doing `body()?.data?.filterNotNull()` will compile but warn. The base, mall and dynamic interfaces get the same treatment alongside this one. In the dynamic API the `@Path` parameters become `Int?`. Retrofit throws on a null path value rather than omitting it, so those call sites deserve care.

A test with a mock server should pin the wire behaviour. Passing null to `followList`'s `online_status` must drop it from the query string while `page` is still sent. Passing null for one field of `reportUser` must leave that field out of the form body. `userUpdate` with a mix of `Int` and `String` values must encode both as form fields. A response whose data is a JSON list should deserialize through the new `getVoiceTableList` signature. A case with a null element would show what callers actually receive.